The coffee machine tile entity repeats most of what the storage tile entity does: holding a saved inventory, wiring its changes to the tile entity, saving and loading it, and opening a container on it. The coffee bean bag hands its container the raw stack rather than an inventory. I want all three to share one saved-inventory approach, so there is a single place to maintain it.

Right now SavedInventory adds an onChanged hook that func_70296_d calls unless a loading flag is set, and load accepts a null tag, leaving every slot empty. Each owner overrides onChanged to reach its tile entity. Once StorageTileEntity becomes a non-final base class that the coffee machine extends, and the bean bag builds its own SavedInventory, every caller can override func_70296_d directly: the tile entity forwards it, and the bag saves to bag.func_196082_o(). The extra hook then only adds indirection, so I'm removing onChanged and the loading flag and leaving the class as a plain Inventory with save and load.

The null case goes too. The bag passes func_196082_o(), and StorageTileEntity loads from the compound it is handed, so load takes a non-null CompoundNBT. Without the flag, the func_70299_a calls inside load go through func_70296_d. During tile entity load, and when the bag loads from its own tag, that is an extra change notification or save, and I still need to check that it does no harm. A test should confirm that save then load restores every slot at its position, that an empty tag gives empty slots, and that a change to the bag inventory writes back to the stack's tag.